The table screens all build their layout through `TableContainer`, and its parameter names no longer say what they do. `rotation` actually picks how many columns the compact tools row uses. The "right side", "left side", "bottom" and "extra" slots are not always placed where those names suggest. `displayTimer` and `rowButton` read like features rather than layout switches. `FirstDuelButton` also takes a `team` argument that only identifies which side it is. I want these parameters renamed to describe their role, with the comments updated to match and no visible change in any screen.

Every table screen in this file goes through `TableContainer`. `FirstDuelOnTheTable`, `ToolsOnTheTable`, `FinalDuelOnTheTable` and `EndGameOnTheTable` fill slots called `topButton`, `rightSideButton`, `leftSideButton`, `bottomButton` and `extra`. `ToolsOnTheTable` also sets `displayTimer = false`, `rowButton = true` and a `rotation` value. The comment there already admits that `rotation` is 2 when `showCube` and `cardsNumber` are both zero, 4 when both are nonzero, and 3 otherwise. That makes it a count of filled cells, not a rotation. The slot names pretend to be spatial, but in the tools row they are simply the first through fourth cells. Reading a call site therefore means opening `TableContainer` to learn what anything does.

I'll rename the parameters to match their roles. `topButton` becomes `leading` and `displayTimer` becomes `showLeading`, since the timer is just what one caller happens to put there. `rowButton` becomes `isCompact` and `rotation` becomes `columnCount`. The four content slots become `cell1` through `cell4`. Ordinal names are less descriptive than "right" or "bottom", but they don't lie when the compact layout rearranges things. I also considered keeping the old names and adding comments. That leaves every call site misleading, so I'm not doing it. Splitting the container into separate row and grid composables would be a larger change that nothing here requires. `FirstDuelButton`'s `team` becomes `side`, because it only distinguishes the two buttons, 1 and 2.

Everything inside the lambdas stays as it is: `TimerButton`, `PlayEmptyButton`, the `CardsButton`/cube branching and `CubeButton` in the tools row, the coin button, the winner image and the Home navigation. So do the `columnCount` conditions, which keep exactly the same expression. The comments that refer to "the bottomButton branches" and "through extra" get the new names. That keeps the explanation that, when both flags are set, cards take the third cell and the cube appears only through `cell4`. The mapping has to stay exact, with right to `cell1`, left to `cell2`, bottom to `cell3` and extra to `cell4`, or content silently moves between slots.

`TableContainer` and `FirstDuelButton` are defined elsewhere, so their signatures and any KDoc have to change at the same time. Any other callers in the project still need a look. Because these calls use named arguments, a missed site fails to compile rather than misbehaving, which is helpful. The one risk is a default value that changes meaning under the new name. I should check that `showLeading` and `isCompact` keep the same defaults as `displayTimer` and `rowButton`, since `FirstDuelOnTheTable` and the others rely on them.

A test should confirm that behaviour is unchanged. The tools row should still lay out 2, 3 or 4 columns for the four combinations of `showCube` and `cardsNumber`. Cards and cube should land in the same cells as before. Both first-duel buttons should still report sides 1 and 2 correctly. A screenshot or compose UI test on each table screen would catch any slot that has been swapped.